On the home screen of a free wedding, the ad banner reserves space even while it is still empty. That pushes the countdown and the bottom navigation bar partly out of the window. The empty banner should take no room, so that the countdown stays visible and the whole navigation bar shows.

In a free wedding the home screen shows both the general premium offer (home_premium_general) and the banner (home_banner) as VISIBLE, and the existing test only checks those flags. A VISIBLE banner with no ad loaded yet probably still has a fixed or minimum height in the layout. That height is taken from the screen, so the countdown (home_countdown) and the bottom navigation get squeezed or clipped. The fix belongs in the layout or in how the banner is sized. Hiding the banner is not the answer, because the test still expects it to be VISIBLE. What I want is for it to collapse to zero height until an ad actually fills it.

The test should check geometry, not visibility flags. I use getGlobalVisibleRect to require that home_countdown has a visible rect with positive height, and that the navigation bar's visible height equals its full getHeight(), meaning it is not clipped by the window.